Controller scripts that call host.createTrackBank, createMainTrackBank, createCursorDevice or createEditorCursorDevice fail right away with a "not supported" error. That means no script can scroll over the document's tracks or step through a track's device chain. These calls should return working objects, so that existing controller scripts can show track names and selection and can move through devices.

Right now the four factory methods on ControlName all throw notSupported(...). Any script that builds a track bank or a cursor device in init() breaks before it can register a single observer. The host already lets scripts create sections through addSection, which is what the cursor track path uses. So I will have createTrackBank return addSection(new TrackBankSection(this, channelCount, sendCount)) and createCursorDevice return addSection(new CursorDeviceSection(this)). The sceneCount argument is not used, since the bank has no clip launcher to scroll. The "main" and "editor" variants have no separate meaning here, so I will have them delegate to the plain factories rather than keep a second implementation.

TrackBankSection builds one TrackSection per channel and connects them to the tracks of the wrapped document when a document attaches. TrackSection reads the document's track selection through its parent bank, so it has to cope with a null DocumentWrapper, and also with channels that are not ParameterHost3 and therefore have no device chain. Tests should check several things through a real script. Device names and canSelectNext should update. selectNext and selectPrevious should stop at the ends of the chain, and selectFirstInLayer and selectParent should move into and out of nested chains.